Native ad layouts pass the description text view's id as the icon and the icon image view's id as the body. The setter names therefore contradict the views they point to. Each config should register the description as the body and the icon image as the icon, so the configuration reads correctly and every adapter fills the right view.

In this factory both layout builders call setIconId with ad_native_desc_tv and setBodyId with ad_native_icon_img. The swap probably worked only because the adapters read it back swapped too. The cross-promo renderer looks up the body text view through getIconId and the icon image through getBodyId, and the Facebook renderers look up the body text view through getIconId. Any renderer that trusts the names fills a TextView with an image or the reverse, or finds nothing. Swapping the getters in the renderers alone would keep the confusion. So I fix it at the source: setBodyId gets the description view and setIconId gets the icon view.

The inversion is a project-wide convention, so it has to flip everywhere at once. That means every builder site and every renderer that reads getIconId or getBodyId. A site left unchanged would now put ad text or images in the wrong view. A test should build each config and check that a renderer puts the body text in the description TextView and loads the icon into the ImageView.